The history item click handler is named `DeleteHistoryItemAction2`, but it copies the item's text rather than deleting anything. That misleads anyone reading the history list or section code. It should carry a name that says it copies, with behaviour unchanged.

The class implements Function0 and has two constructors that differ only in argument order. Its own comment says it handles a click on a history item. Mode 1 copies short text directly or records the item id for longer text. Mode 0 copies the text and clears the pending id. Nothing in it deletes, so the name `DeleteHistoryItemAction2` is wrong, and the trailing "2" adds no meaning. In `HistoryItemsContent` it is built with the mode 1 argument order and stored through `composer2.updateRememberedValue`, so a reader would think the remembered callback removes the item.

I will rename the type and both constructors to `CopyHistoryItemAction` and leave the fields and mode logic alone. A pure rename avoids any risk to the remember/changed logic. Every reference has to follow: the import and constructor call in `SectionContent`, the call here, and probably other files. I will grep for any leftover references.

A test should pin that behaviour is unchanged. Mode 0 copies and clears the pending id. Mode 1 copies short text directly or stores the id for longer text.